SetFlowCollector is typed against opaque names (f73, p21, mc4.K), so nobody can tell that it reruns a Room query on each emitted set. It should be expressed in Room's own types and helper so its purpose is readable and checked by the compiler.

Right now SetFlowCollector stores a source of type f73 and a context of type p21. On every emit it throws the incoming value away, calls mc4.K(source, true, distinct, context) and forwards the result downstream. The behaviour is fine. The trouble is that the names say nothing. From how it is used, source is a RoomDatabase, context is a block taking an SQLiteConnection and returning Any?, and mc4.K is probably Room's performSuspending. So I want to retype the fields to RoomDatabase and (SQLiteConnection) -> Any?, call performSuspending directly, and update the KDoc to match.

I keep the argument order and the literal true, because changing them would change which transaction mode or read flag Room sees. Neighbouring files are getting the same treatment with IntRef, Focus and TextContextMenuComponent. Any caller that builds a SetFlowCollector with the old types still needs a look so it passes a RoomDatabase and a lambda. A test should check that every emission runs the lambda once and emits its result, whatever value came in.